Screens that read settings get the shared settings repository from unrelated holders, such as a camera logger class and an unclear third-party class. They should get it from the repository itself. Screens also need a way to save the chosen app language, which they cannot do today.

Right now the settings repository has no way to share one copy of itself. BaseActivity keeps the instance in a field on the camera Logger and creates it there on first use. CustomTracking does the same with a field on a class called d, whose purpose is unclear. Reading the language works: getAppLanguage falls back to the device language when the key or the preferences are missing. There is nothing to write it, though. I will give SharedPrefRepository a companion object with a nullable prefRepository and a getInstance that creates the instance lazily and caches it. Callers then depend on the repository and not on outside classes. I will mark both with JvmStatic so Java callers can reach them too.

For writing the language I add setAppLanguage, which stores the code under keyAppLanguage through apply(). I use safe calls so it does nothing when settingPref is null.

BaseActivity should switch to getInstance. CustomTracking still does its own null check against the new field, which works.

A test should check that getInstance returns the same object every time. It should also check that getAppLanguage returns a code after setAppLanguage has stored it.